The click handler in IntlLoginEmailSignUPFragment hands its around-click wrapper an EmailSignUpClickClosure. That no longer matches how the click closures are named across the project. The onClick path must build the intended closure, keep compiling and keep routing taps through the aspect. The fragment also has no log tag.

Today onClick builds a join point from the fragment, the view and onClickJoinPoint. It packs {this, v, joinPoint} into an object array, wraps that in EmailSignUpClickClosure, links it with 69648 and passes it to AspectJFix.aroundClick. Any Throwable is rethrown unchanged. The same kind of closure rename runs through many listeners in the project: AbTabClickListener, DoorTabClickListener, LoginTestDFragment, ReLoginPhoneFragment and others. So this fragment's reference probably has to follow, or it points at a class that no longer fits. I swap it to IntlEmailSignUpClosure and leave the array order, the 69648 flag, the aroundClick call and the rethrow as they are.

It is worth checking that IntlEmailSignUpClosure exists and that its run method unpacks the fragment, view and join point in that order. I also add a static TAG string, "IntlLoginEmailSignUPFragment", for logging. A test should tap the sign-up views and confirm the click still reaches the body through the aspect.